The pending-notes screen holds the total-amount query result in a local variable named `Data`. The name is capitalised like a type and says nothing about what it holds. That makes the code that fills the total label harder to read. The screen's behaviour must stay exactly the same.

`mDb.getUserData` runs a single-column query that sums `n_total_amt` for pending bills with negative amounts. Those are bills without a matching row in `tbl_chem_rec`, for this customer, limited by the firm clause. The query wraps the sum in ifnull so an empty set gives 0. The result goes into a String array called `Data`, and `Data[0]` is later written into `tvTotAmt`. The name looks like a class under Java conventions and does not say that the array is the one-row total. I will rename it to `totalRow` in both places where it appears: the declaration and the `setText` call.

This is a pure rename. The query text, the ifnull fallback, the sign of the sum and the adapter-based count in `tvTotCount` all stay the same. A wider cleanup, such as renaming `adap` or changing how the query is built, is out of scope. No other reference to the variable should exist because it is local, but the compiler will confirm that. A test only needs to check that the total label still shows the signed sum, for example -80, and shows 0 when there are no rows.